The text selection helper misbehaves in several ways. A long press often fails to open the selection, or opens it after the finger has clearly moved, because the "moved too far" check does not measure from where the finger went down. When selection runs to the end of the text, the end handle sits before the last character instead of after it. After the text view is detached and attached again, as in a recycled list row, selection no longer works, and a pending show can crash. Long press, handle placement and reattachment should all work reliably.

The touch listener starts a delayed long-press on ACTION_DOWN and cancels it on ACTION_MOVE once the finger travels more than 50 pixels on either axis. That distance is measured against mTouchX and mTouchY. Those fields are probably written somewhere other than this ACTION_DOWN branch, so the check can compare against a stale or unrelated point. I plan to record the down position in two new fields local to the listener, set on ACTION_DOWN, and measure from there. I am not reusing mTouchX and mTouchY because other code probably relies on them for selection math, and changing when they are written could shift the selection.

In showCursorHandle the offset is clamped to length minus one. When mEnd equals the text length, which is normal when the selection covers the last character, the end handle is drawn at the start of that character. Layout.getPrimaryHorizontal and getLineForOffset both accept the text length as an offset, so clamping to the length is enough and puts the handle after the last glyph. This also fixes empty text. The old clamp gave an offset of -1 there, and the new one gives 0.

onViewAttachedToWindow currently does nothing. The detach path probably tears down mOperateWindow and removes the pre-draw and scroll listeners. I still need to confirm that. If it does, a reattached view has no window and no listeners. When mOperateWindow is null on attach, I rebuild it and register both listeners again. The null check stops duplicate registration on the first attach if the constructor already set things up. I should check that the constructor and detach path are consistent with this, so listeners are never added twice. A showSelectView call posted before detach can run after teardown, so its runnable returns early when mOperateWindow is null instead of touching a missing window.

Tests should cover several cases. A drag beyond 50 pixels after down cancels the long-press, and a small jitter does not. Selecting to the end of the text places the end handle at the horizontal position of offset length. Empty text does not throw. Detaching and reattaching restores a working operate window without doubling the listeners. A show posted just before detach does nothing and does not crash.